On the home screen, a tap on the meat probe gauge made before the "almost finished" alert appears is remembered. When the alert later shows, that old tap stops it, so the user can miss the alert. Only a tap made while the alert is showing should stop it. A cancelled gesture should not count as a tap either.

FoodDeviceView's touch handler stores the lift point in mUpX/mUpY on both ACTION_UP and ACTION_CANCEL, then invalidates. Nothing clears that point. When mIsAlert turns on, the drawing code probably tests the stored point against the alert spot and fires the select listener, so a stale tap stops an alert the user never saw. My fix is in setAlert. When no alert was showing before the call, it resets mUpX and mUpY to -1 before it sets mIsAlert. Clearing the point when the alert is switched on is the one place that catches every stale tap. ACTION_CANCEL should stop recording a point at all and return false. FoodDeviceBigView has the same UP/CANCEL handling, so it gets the matching change.

In MainActivityTest, I'll take the reading just below 95% of the target, which shows no dialog. Then I'll attach a select listener to fdv_home that counts stops, and dispatch DOWN and UP at (150, 75), a point the test treats as the alert spot. Next I'll raise the reading just above 95% and draw the gauge through the gauge() helper. The test should assert zero stops, the "almost finish" text in the tip dialog, and that the vibrator is running. It needs imports for MotionEvent and FoodDeviceView.